The in-app web dialog can only load a page by plain GET, and its host only learns when a page has finished loading. A card payment gateway needs its form data POSTed to it, and the payment screens need to see each address as soon as the page starts loading so they can spot the OK/KO return URLs early.

Today the fragment's WebViewClient intercepts link clicks in shouldOverrideUrlLoading and reports onPageFinished to a Listener whose methods all default to doing nothing. There is no way to hand the WebView a request body, and no early signal when navigation begins. The gateway base activity I'm writing hosts this fragment for the TPV page. It needs to post the signed form and react when a page starts, because redirects to the merchant's OK/KO addresses may never finish loading in any useful way.

I'll add a default onPageStarted(String) to Listener, so existing hosts keep compiling and stay silent. The client's onPageStarted override will forward the started URL to it. A loadPost(url, body) method calls postUrl with the body encoded as UTF-8 bytes. It looks up the WebView through requireView(), so it must only be called once the view exists. The base activity commits the fragment with commitNow before loadTpvParams runs, which probably covers that. I'll keep this inside the fragment rather than exposing the raw WebView, so hosts still go through one listener. The listener field is dereferenced without a null check, so hosts must set one first. A test should pin down that the started URL reaches the listener and that the posted body arrives intact.